In the gift-box click handling of ChoicenessFragment, the type "1" branch keeps the page address in a local variable named `uRL`. The odd capitalisation breaks the usual Java lowerCamelCase convention, reads like a typo, and makes the block harder to scan next to `giftBoxBean.getUrl()`. I want the variable to have a conventional name throughout that branch. Nothing else should change: the same address, with the same phone-number substitution or appending, still goes to MusicHtmlActivity as "htmlurl".

In the type "1" branch, a local `uRL` starts as an empty string. If `giftBoxBean.getUrl()` is non-null and non-empty, `uRL` takes that value. If it also contains the marker "linker2583781229caodan001", `isOk` becomes true, and when `Constants.isLogin` is set and `Constants.userMode` is non-null, the marker is replaced by the user's phone. With no URL, `uRL` is built from `HttpClentLinkNet.BaseAddr` plus `generateUrl(true, giftBoxBean.getRelationId())`, with "/" and the phone added for a logged-in user. The result is passed as the "htmlurl" extra. The only problem is the name `uRL`, which is unconventional and easy to mistype.

I'm renaming it to `url`, which matches Java style and the getter it mirrors. It is a local variable, so the change stays inside this block: its declaration, the assignments, the `StringUtils.isHave` check, the `replace` call, the append and the `putExtra` call. I'll check that no other `url` is in scope here, because a clash would fail to compile or shadow a field. I'm leaving the `isOk` flag, the marker string, the "htmlurl" extra key and `HttpClentLinkNet` alone. Renaming those would reach beyond this method and, for the extra key, change the contract with MusicHtmlActivity.

Behaviour should be identical. A test needs to confirm that "htmlurl" holds the same value as before in each case: a URL with the marker while logged in and while logged out, a plain URL, and an empty or null URL with and without a logged-in user.